The station detail screen is out of step with the rest of the map code. The station-status listener callback and the two map overlay classes it uses (the station marker and the current-location marker) now go by different names, so the screen no longer lines up with them. It should build again and behave exactly as before: the "出发站/到达站" switch redraws the details, and the station and current-location markers appear on the map.

StationDetailAct implements OnStatusChangeListener through an overridden onStatusChange(boolean), which passes the flag to updateStationView. When it updates the map, it builds a StationOverlay for the current station from a marker scaled to two thirds of its natural size. It clears the overlay list and adds that overlay, then adds a CurrentLocationOverlay after it. The listener method is probably now onStatusChanged, and the overlays are probably now StationItemizedOverlay and StationLocationOverlay. Because the method carries @Override, a name mismatch fails to compile instead of silently leaving a dead method. That helps here, because a plain extra method would never be called, and the switch would stop redrawing.

I only rename things. I rename the callback to onStatusChanged, update the class comment that refers to it, and change the overlay types and their constructor calls, which keep the same arguments: (this, marker, current) and (this, this, mapView). The null check, the clearing before adding, and the ordering of the location overlay after the station overlay stay as they are. I still need to check every other implementer of the listener and every caller that fires it. A test should confirm that toggling the switch reaches updateStationView with the given status, and that repeated updates leave a single station marker on the map.